Several destinations still fall through to the generic unknown-route panel when they are pushed. The privilege page's 电脑端权益 entry (both the PcPrivilege and PcPrivilegePage routes), the my-coupon-records destination LansaTia, and the channel subscribers destination ChannelSubscribers all lead nowhere useful. Each of these routes should open a real screen. For channel subscribers, the user should at least see a proper notice instead of the unknown-route fallback. The route table's notes on which destinations have no page also need to match what is actually handled.

In RouteView, each Destination maps to a NavEntry. Anything without an explicit branch ends up on the unknown-route panel. Two of the comments record which routes are in that state. The first lists ChannelCreate, ChannelSubscribers, LansaTia, PcPrivilege and others. The second explains that PcPrivilegePage had no page because its copy-link listeners needed the Mac and Windows download addresses, which no file supplied. So tapping 电脑端权益 on the privilege page, or reaching the subscriber list of a channel, currently shows the fallback.

The PC privilege screen now gets a page of its own under app.membership, built alongside this work together with the download addresses its listeners need. Two destinations stand for it: PcPrivilege and PcPrivilegePage. I want both routed to the same composable in one branch joined with a comma. Separate branches would drift apart, and the privilege page's pusher and any other pusher should land on an identical screen. Neither destination carries arguments the page needs, so PcPrivilegePage() takes none.

LansaTia, the my-coupon-records screen, gets a page under app.lansatia. Nothing in the tree pushes it today, so it is reachable only if something navigates there. I still route it so that a future pusher works without touching RouteView again, and I leave a short comment stating that no pusher exists. Otherwise the branch looks like dead code.

There is no real subscriber list for ChannelSubscribers. I don't invent one. Instead I render it through RouteNoticeBanner.Render(route), a notice tied to the route. That tells the user the feature isn't available rather than showing the anonymous unknown-route panel. Which banner text it shows for this destination still needs a check on the RouteNoticeBanner side.

The bookkeeping comments have to change with the code. ChannelSubscribers, LansaTia and PcPrivilege come out of the first comment's list. The PcPrivilegePage clause comes out of the second, leaving CyveTraRuleDestination and ShopPage. The new branches must not duplicate any existing `is Destination.X` case, since a duplicate would just be shadowed. For tests, I would push each of PcPrivilege, PcPrivilegePage, LansaTia and ChannelSubscribers through RouteView and check three things. No case reaches the unknown-route panel. Both PC privilege routes produce the same page. ChannelSubscribers shows the notice banner. I would also confirm that the routes still listed as pageless keep falling through as before.